The voucher list row binding no longer lines up with its parent binding class after the voucher list screen was reworked: it stores and reads the bound ticket through a field name the parent probably no longer declares. Voucher rows should bind and show each voucher's value and status again.

Today `setTicket` writes the incoming `TicketBean` to `mTicket` and only then raises dirty bit 0x1 inside `synchronized(this)`. The comment there says the order matters: a bind triggered by the flag must see the new value. `executeBindings` copies `mTicket` into a local `ticket` and derives the row's strings and colours from it. The parent `ItemTicketBinding` probably now exposes the bound variable as `ticket`, so `mTicket` no longer resolves. I'll point both the write and the read at that field.

In `executeBindings` the local is also named `ticket`, so the read has to be `this.ticket`, or the initializer would refer to the not-yet-initialized local itself, which does not compile. I could rename the local instead, but many derived locals (`ticketForm`, `ticketStripZeroPrice`, `ticketStatus1`, and so on) share that prefix, so qualifying the field is the smaller change. The store-then-flag order stays as it is. A test should bind a `TicketBean` with an amount such as "5.00", run pending bindings, and check that the row shows the zero-stripped price from `getStripZeroPrice`. It should also check that a null ticket binds without crashing.